CalcState's equals method compares expr, prev and error through a project helper, EqualityUtils.areEqual, and not through the standard Kotlin runtime null-safe comparison. Equality for this state class should use the standard runtime comparison, so that it matches how the rest of the state code compares fields.

CalcState.equals checks that the argument is a CalcState and then compares fields. The nullable-capable String fields expr, prev and error go through EqualityUtils.areEqual, and justEvaluated is compared directly with !=. I want to drop the project's own EqualityUtils helper here and use kotlin.jvm.internal.Intrinsics.areEqual, which already gives the same null-safe object comparison. That needs a new import in this file. Both helpers probably behave the same: true when both values are null, otherwise equals. So behaviour should not change, provided EqualityUtils really has those semantics, and I still need to check that. I keep the boolean comparison and the early-return structure as they are.

Other files probably call EqualityUtils as well and need the same swap. Once nothing uses EqualityUtils, it can go. The build must have the Kotlin stdlib on the classpath for the Intrinsics import to resolve. A test should pin down equals for equal states, for states that differ in each field, and for cases where one or both of the string fields is null.